When a user picks a file through the general file browser for transfer, rather than through the song picker, the result is ignored and nothing gets queued. Files chosen either way should have their display name read and be transferred the same way.

Right now onActivityResult switches on requestCode and only handles 0, the picked song. It queries the content resolver for the returned URI, reads the OpenableColumns.DISPLAY_NAME column to get the transfer name, and leaves the actual action to onResume, which runs after onActivityResult. A file browse launched with request code 1 brings back the same kind of content URI, but no case matches 1, so the result is dropped.

The least invasive fix is to let case 1 fall through into case 0. Both need the same cursor lookup and the same deferred handling, so I see no reason for a separate branch or for copying the code. I'll also rewrite the comment to cover both codes. I still need to check that the place launching the browser really uses request code 1, and that onResume doesn't branch on the code in a way that would skip it. The null data case is unchanged. A test should pick a file with request code 1 and confirm its display name is captured and the transfer happens after onResume.